The side menu's near-me counter should show the same total as the near-me page, which is counted over the geozones near the user. Today the background suggestion service only stores a precomputed total. That total never feeds the counter's geozone list, so the side menu can disagree with the page.

Right now `NearMeSuggestionPreferences` has two stored values. The suggestion screen writes the nearest geozone ids under `SUGGESTION_CLOSE_GEOZONE_IDS`, and `storeTotalSuggestions` writes a long under `SUGGESTION_TOTAL`. When `SuggestionService.onLocationSelected` gets a position, it runs `SuggestionCounter.count` over the geozones in range and stores the resulting number. The near-me counter is probably computed from the stored geozone ids and the stored count queries, so the service's total is a second source that can drift from the page.

I'd rather have the service store the same thing the page stores: the geozone ids in range. To do that I am replacing `storeTotalSuggestions` with `storeNearestGeoZoneIds`, which writes a string array under the shared key, and I am making `SuggestionCounter.retrieveAllGeoZoneIds` public so the service can turn foreign ids into ids. Any remaining readers of `SUGGESTION_TOTAL` still need a look. Tests should check two things. First, the service started with an activity leaves the in-range ids stored. Second, the menu counter with strategy "suggestion" matches the page's totals.